In GenerateViewModel, the channel that carries one-off states is named _uiState. The underscore form usually means the private backing field of the public uiState, but here uiState is a merge of four state flows plus this channel. Readers take the channel for the whole screen state, and the doc comment repeats that impression. The channel should have a name that says it holds the states the screen takes only once: the use case's inputs, the Pro offer and the file. Behaviour must not change.

Today the view model keeps the languages, use cases, tones and user in four MutableStateFlows, each starting at Loading. Alongside them is a Channel with Channel.UNLIMITED capacity, named _uiState. The public uiState merges the four flows with _uiState.receiveAsFlow(). Three things send into the channel with trySend: LoadUseCaseInputs once the inputs of the matching use case are found (an empty list if none match), GetPro when the user check returns State.ErrorState, and DownloadFile when generation returns State.Success. The name _uiState is misleading because it mirrors uiState, and Kotlin readers expect that pairing to mean "the mutable backing field of the exposed state". Here the exposed flow is wider than the channel. The channel is only the delivered-once part.

I'm going with a plain rename to oneOffStates. It states what the channel carries and sits beside the other per-source names like languagesState. I considered turning the channel into another StateFlow so the naming would be uniform, but that would replay the Pro offer or the file download to a screen that collects again, which is exactly what the doc comment says must not happen. So the type, the capacity and the merge all stay as they are. The doc comment above the state fields mentions _uiState by name, so I'll update it to say oneOffStates, otherwise it would point at something that no longer exists.

The channel is private, so no other file should reference it. A quick search for _uiState across the project is still worthwhile, in case a test reaches it through reflection. No new test is needed, because behaviour doesn't change. The existing tests should still show each one-off state reaching a collector exactly once.